The upper and lower series names of nine-point membership function charts are hardcoded as "Upper" and "Lower" in several places: the MF itself, the IA generator and IT2FLS label generators. Keep them consistent from one shared definition so renaming stays safe.

In NinePointMFIAGenerator, when paintUpperMF or paintLowerMF is set, the code builds XYSeries with the literal names "Upper" and "Lower". The same literals appear in NinePointMF.createResultChart and in the SeriesLabelGenerator instances built in IT2FLS. Label generation probably matches on series name, so if one literal drifts the labels or styling quietly stop applying. I will point each of these places at NinePointMF.UPPER_SERIES_DEFAULT_NAME and LOWER_SERIES_DEFAULT_NAME. NinePointMF is the natural owner because it already names its own series, and a separate constants class would be overkill for two strings.

The values stay "Upper" and "Lower", so charts and legends should look the same. Other callers may still use the bare literals, so I should search the project for them. A test should check that the series in the generator's charts and in createResultChart carry exactly the constant names, and that the label generator still finds and labels them.